The record list screen calls the router through short, unclear method names: `as()`, `z()`, `b()`, `k()`, `c()` and `am()`. Nobody reading the code can tell which call builds a route, which attaches an extra, or what type each extra is. Related screens in the baby module are being moved to ARouter's documented API, and this screen should match. Every navigation must work exactly as it does now: the same routes, the same extra keys and the same value types. Changing an extra's type would break the `@Autowired` injection on the destination screens.

Today this activity injects its `@Autowired` fields with `ARouter.as().inject(this)`. It opens other screens in three places:

- the image-grid click inside the list items;
- the item click, which opens the record detail;
- the edit action, which branches on `getArticleType()`.

Each of these chains `z(path)`, then a mix of `b`, `k` and `c` for extras, and ends with `am()`. The behaviour is fine. The names say nothing about what they do, though, and the neighbouring fragments and the detail activity are moving to `getInstance()`, `build()`, the typed `withX` methods and `navigation()`. I want this screen consistent with them.

The work is mostly a careful translation, and the risk is getting a type wrong. From the arguments, `k` always takes a String, so it becomes `withString`. `c` takes ints (`roleId`, `index_key`, `type_key`, `getMediaType()`), so it becomes `withInt`.

`b` is the tricky one. In the pregnancy and born fragments it carries `getBirthTime()` and `getDueDate()`, which become `withLong`. Here it carries the list entity and the rebuilt `babyReport`, so it has to become `withParcelable`. `b` is overloaded, and each call site must be mapped by the argument's type, not by the letter. If I picked the wrong `withX`, the code might still compile through a different overload, or the bundle would hold the wrong type and the receiving `@Autowired` field would silently stay empty. I also need to confirm that `LatestListEntity` and the growth report type really are Parcelable; I believe they are, since `b` accepted them. `am()` becomes `navigation()` with no context argument, which keeps the current launch behaviour.

I'm not adding a wrapper helper or a route-constant class, even though the repeated publish and detail builders invite one. Those would change structure beyond renaming and make the shared cross-file migration harder to review. A one-to-one translation keeps every route string and extra key literally identical.

The branching must stay untouched:

- The grid click opens the detail route with `index_key` 9 when there are more than 9 components and the tapped index is 8. Otherwise it opens the preview with the tapped index and the JSON list.
- Article type 2 sends the first-event extras to the publish route.
- Type 3 sends `type_key` 1, the rebuilt report and `id_key` to the grow/add route.
- Type 1 sends the shorter publish set.
- Any other type does nothing.

The item-click detail route sends no `index_key`, and it should stay that way.

Outside this file, the import needs a look. This class refers to `ARouter` by name already, but the sibling files refer to an unclearly named class from `com.alibaba.android.arouter.e`. I should check that `ARouter` here resolves to `com.alibaba.android.arouter.launcher.ARouter`, so the new method names exist. The remaining callers in the module that the other files don't cover should be migrated the same way. The destination activities' `@Autowired` field types should match the int, String and Parcelable types I'm sending.

A test should pin down the extras in each launched route: for example, that detail gets `role_id_key` as an int and `entity_key` as a Parcelable, not a String or long. It should also cover the grid boundary. With exactly 9 components, tapping index 8 previews at 8. With more than 9, it opens detail at 9. Finally, it should check that each article type 1, 2 and 3 reaches the right path with its full key set, and that an unknown type launches nothing.